Resetting the player settings on the play settings page puts the three switches back to off, but the display scale is not reliably stored as 0 at the moment of the reset. It should be, so that the reset is complete and consistent, and the saved settings match the screen immediately.

Right now the reset click handler clears mirrorImage, mute and gravityFullScreen on the PlayerSettingInfo, saves it, and only then calls scaleGroup.check(R.id.radio_button_1). The scale is left to the radio group's change listener, which runs after the save. So the reset's own save carries the old scaleTypes, and the correct value depends on the listener firing. If the first button is already checked, check probably does not fire the listener at all, and the scale stays whatever it was. Setting scaleTypes to 0 on the same info object before savePlayerSettingInfo makes one save write all four values together. I keep scaleGroup.check so the UI shows the first option and the listener can still post the scale event.

The listener also probably writes and saves the scale itself. That becomes a harmless second save of the same value. Still, I need to check that it reads fresh info and does not overwrite the reset flags with a stale copy. A test should reset from a non-zero scale and confirm the stored scaleTypes is 0. It should also reset while the first option is already selected and confirm all four fields are cleared.